HybridAppReader does not line up with HybridAppBonus: it reads the bonus controllers as a `bonusControllers` property, while the rest of the code gets them through `getBonusControllers()`. Closing a document should release every bonus controller, and opening one should mark them all non-closable.

There are two places in HybridAppReader that walk the bonus controllers. The close path clears `currentDocument` and `readerActivity`, then calls `release()` on each controller. The open path sets `closable = false` on each one, even when the document is not a DLYDocument. Both reach the controllers as `nativeInterface.bonus.bonusControllers`. HybridAppBonus itself, and the new `openBonusesInBackground` helper, go through `getBonusControllers()` instead. So the property access probably no longer matches what HybridAppBonus offers. I'll switch both sites to that call rather than add a second accessor that could drift from the first.

If `getBonusControllers()` builds a new list on each call, the controllers released on close must still be the same objects that were opened. That still needs a look. A test should check two things: that every controller is released when the document closes, and that all of them end up non-closable after a read, including for a non-DLYDocument.